The observer that handles navigation events in the root activity, and the request path of the CCT transport backend, both refer to their dependencies through short, meaningless type and method names. Null checks, the lifecycle observer interface, the JSON encoder and its context, the log request and response models, the logger and the encoding exception are all impossible to recognise at a glance. This makes the class hard to review and hard to change safely. These references should use the real, descriptive library names, consistent with the rest of the codebase, and the runtime behaviour should stay exactly the same.

CallbackAdapter does two unrelated jobs depending on which constructor built it. Its observer method casts target to RootActivity and turns NavigationEvent values into intents: open a URL with a fallback dialog, open a browser, open the Play Store, open notification settings, or send an email. sendRequest casts target to CctTransportBackend and POSTs a gzipped JSON batch, mapping connection and encoding failures to 500 and 400 results and parsing the response. Both paths read badly because every collaborator goes by an opaque name. The class implements r_2. It calls l_2.e, l_2.d and l_2.l for its null checks. It launches activities through a0.a_2.a_3.b, logs through c4.a_2, and encodes an o_2 body with e_2 and f_2. It also catches b7.c_2 and parses the response with s_2.a into an m_2.

The fix is to give each reference its proper name without touching the logic. r_2 is the lifecycle Observer. l_2 is Kotlin's Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. a0.a_2 is ContextCompat, whose Api16Impl.startActivity performs the launch. c4.a_2 is the datatransport Logging class. b7.a_2 is DataEncoder and b7.c_2 is EncodingException. e_2 and f_2 become JsonDataEncoderBuilder and JsonValueObjectEncoderContext. o_2 becomes BatchedLogRequest, s_2.a becomes LogResponse.fromJson, and m_2 becomes AutoValue_LogResponse.

I keep the change to names only. I could also restructure the class, for example by splitting the two roles into separate types, since the doc comment warns that a wrong pairing throws ClassCastException. That split would change construction sites in other files and mix a behavioural change into a readability one. Field accesses such as encoderConfig.a through d, parsedResponse.a and request.a stay as they are. The encoder cast to d_2, and CctTransportBackend.a_2 and b_2, also keep their current names for now; they probably need their own pass later.

There are edge cases where a rename could shift behaviour if I map anything wrongly. The null check before presenterViewModel must still throw when the field is unset; the following throw null stays in place as the guarantee. The catch clause must still combine EncodingException with IOException so that encoding failures still map to 400, and ConnectException and UnknownHostException must still map to 500. The cast on the parsed response must match the type that LogResponse.fromJson really returns, or it fails at runtime instead of at compile time. The log calls need a closer look. The first request log maps to Logging.d, while the remaining c4.a_2.c and c4.a_2.e calls all map to Logging.i. I should confirm those targets match what the old methods did, so that log levels do not change silently. The unused staticField read of ContextCompat.sLock stays in, because it may trigger class initialisation.

Other files are going through the same treatment: Jackson and jsonapi types in the comment mapping, kotlin and paging types in the conversation presenter, and databinding types in a tabbed pager binding. The new imports here have to resolve against those same libraries. Any wrapper classes that still exist under the old names should be checked for remaining callers before anything is deleted.

Tests should pin down that behaviour is unchanged. On the observer side, an OpenUrl event with no matching activity should report through the error reporter and show the fallback dialog, and an uninitialised presenterViewModel should still throw. On the transport side, a connection refusal should return status 500, an encoder failure should return 400, redirects on 301, 302 and 307 should carry the Location URL, and a gzip-encoded response body should parse into the returned next-request value.